In the doctor followers list, a row whose follower data is missing keeps the photo, name and tap action of whatever follower that recycled row showed before. Such rows should show a blank, neutral entry instead, so users never see or open the wrong follower.

Right now onBindViewHolder in DoktorTakipcilerAdapter returns early when getFollowuserid() is null, without touching the holder. Because RecyclerView reuses ViewHolders, the row keeps the previous binding: the old photo, or a Picasso request still in flight that will land later, plus the old name in nameTv and the old click listener on layoutView. So a row with no follower can display and open someone else. The fix is to reset the holder in that branch before returning. I cancel any pending Picasso request on photoIv, set user_photo, empty nameTv and clear the layoutView listener.

I keep the early return instead of restructuring the method, so the normal bind path stays as it is. Cancelling matters: setting the drawable alone would be overwritten once a stale load finishes. The same pattern goes into ExpertAnswersAdapter's catch blocks, RandevuDetayActivity and ExpertCommentAdapter, which also left stale state behind. A test should bind a valid follower, then rebind the same holder with a null followuserid. It should check the placeholder image, the empty name, and that a click does nothing.